The flux-surface calculation sometimes gives stale or needlessly missing results. The search for critical points never looks at the last interior row and column of the interpolation grid. When the accurate axis search fails, the axis flux value is not updated. After a field or grid change, or a failed LCFS search, old FOFS and LCFS data can remain. The q profile turns NaN around the axis because the zero-flux surface has no contour. Dumping contours to SVG can use out-of-date state. All results should reflect the current inputs, with no leftovers from earlier runs.

The critical-point scan runs i from 1 while i < interpNR - 2, and j the same way against interpNZ. Each point's eight neighbours reach at most index i + 1, so the last valid interior index is interpNR - 2. The current bound stops one short and skips that row and column, so an axis or X-point lying there is never found. Changing the bound to interpNR - 1 and interpNZ - 1 covers every interior point and still never reads past the edge.

Most of the other problems come from cached state that is cleared only in some cases. When the field changes, update() resets psiLCFS, magneticAxisGridI and magneticAxisAccurateR. It leaves psiFOFS, FOFSEnds and lcfsContour alone, so a later step that skips the LCFS search, for example because no axis is found inside the first wall, can still report the previous FOFS and LCFS contour. I'll clear those three next to the existing resets. In the same way, the ArithmeticException path of the LCFS search sets psiLCFS and psiFOFS to NaN but not lcfsContour, so that needs clearing there as well. When the interpolation grid is rebuilt, psiInterp is nulled to force psi to be recomputed. psiContour probably depends on the old grid too, so nulling it makes it rebuild along with psiInterp. I should check where psiContour is recomputed to be sure a null value causes a rebuild and does not cause a null dereference.

When the accurate axis search gives up, the code sets the accurate R and Z to NaN and returns, and psiMagneticAxis keeps whatever it held before. The grid point has already been found, so the fallback is the psi value at magneticAxisGridI and magneticAxisGridJ. That value is coarse but consistent with the current field, and it is better than a stale number. For the enclosed toroidal flux, a missing contour gives NaN. At psin == 0 the surface is the axis itself, which has no contour and encloses zero flux by definition, so phi there should be 0.0 rather than NaN. This stops the NaN from spreading into the neighbouring q values. The exact floating-point comparison is fine because the axis entry is set to zero directly rather than computed. dumpContoursToSVG uses bCntr without making sure it is current, so it should call update() first.

Tests should cover these cases. A field whose axis sits on the second-to-last grid row should be found. After a field change that removes the closed surfaces, the FOFS values, FOFSEnds and lcfsContour should be cleared. A failed accurate axis search should still give a finite psiMagneticAxis equal to the grid value. The q profile should stay finite next to the axis.